When an info screen refreshes its permissions, for example after a network callback, the operation bar gets rebuilt and a new bar fragment is stacked onto the old one in the same container. Each refresh should show exactly one bar, reflecting the current edit/delete operations.

The method that rebuilds the operations from canUpdate and canDelete creates a new OperationBarFragment on every call and adds it to R.id.service_operation with transaction.add. It commits with commitAllowingStateLoss only when the operations list is non-empty, and otherwise hides the container. Because this runs again on each refresh, any bar committed earlier stays attached. The next call then layers another bar on top of it, so stale or duplicated buttons can pile up. Switching to replace removes whatever fragment sits in the container before attaching the new one. That is simpler than keeping a reference and removing the old bar by hand, and it also covers bars left from earlier calls.

When the list becomes empty, nothing is committed, so a previous bar stays attached and only the container's visibility hides it. Whether that path hides the container correctly still needs a look. The same add-on-refresh pattern exists in CaseInfoFragment, CalendarInfoActivity, ScheduleInfoActivity, TaskGroupInfoFrgment and ClientInfoFragment, so each of them switches to replace too. A test should refresh twice with operations present and assert that the container holds exactly one OperationBarFragment.